The movement detector misreports shaking. It computes acceleration with signed squared axes, so opposite components cancel and a negative sum yields NaN. A device at rest still reads about gravity. Movement should be judged by how far the measured acceleration strays from gravity, in either direction.

Right now gForce is the square root of x², y² and z², each multiplied by the signum of its own axis. Two problems follow. Components of opposite sign cancel, so real motion can shrink toward zero. Whenever the signed sum goes negative, Math.sqrt returns NaN, and the gForce > 2.0f check quietly evaluates false. There is a further issue: even a correct magnitude would include gravity, so a phone lying still reports roughly 9.8 m/s², which is well above the 2.0f threshold.

I'll take the true Euclidean magnitude, subtract SensorManager.GRAVITY_EARTH, and take the absolute value. That keeps a resting device near zero and keeps free fall or sudden drops, where the magnitude dips below gravity, as large deviations. I'm not using a high-pass or linear-acceleration sensor because the collector already receives raw accelerometer values, and the existing threshold is in the same m/s² units, so it stays as it is. A test should check that a resting vector like (0, 0, 9.81) stays under the threshold. It should check that negative axes no longer produce NaN, and that both a strong shake and near-free-fall exceed 2.0f.